The order adapter for the lazy-boss order list carries local names that mislead anyone reading it. In getOrderStateName the result variable is a misspelled "statueNameId", although it holds a display string and not an id. The merchant reference is a bare "m". In the goods sub-adapter, a value used for all four margins is called "right", and a built image URL is called "objectId". Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the lazy-boss modules.

getOrderStateName builds a Chinese status label for an OrderResponseItem. A serviceStatus of 30 gives "已完成". Otherwise a shippingStatus of 15 gives "已配送" or "未安装", depending on whether item.merchants is null. Otherwise paymentStatus 200 or 220 picks "待付款" or "已付款". Any other combination leaves the empty string. The local holding that label is "statueNameId", which is misspelled and wrongly suggests a resource id, and the merchants reference is "m". I'll call them stateName and merchants. I'm keeping the branch structure as it is and not collapsing it into early returns. That could be tidier, but this pass is meant to rename only, and the nested if/switch keeps the existing fall-through to "".

In the goods sub-adapter's constructor, "right" comes from MousekeTools.getRightSize(3, 2, 4) and is passed to setMargins for all four sides, so margin describes it. In getView, the value from MousekeTools.makeMerchantsImageUrl goes straight into holder.siv.setImageUrl, so imageUrl fits better than objectId. Every rename stays local to its method, so no caller or field has to change.

The sibling modules get the same kind of cleanup. showdialog becomes hideDialog, because it is passed to hideDialog(). JsonString becomes jsonString, and a misspelled list name is fixed. Those are separate edits and don't affect this class.

Since nothing should change in behaviour, a test would pin down the output of getOrderStateName for each branch. That means serviceStatus 30 wins regardless of the other fields, and shippingStatus 15 splits on whether merchants is null. Payment codes 200 and 220 need checking, and an unmatched combination must return "".